The app-state holder keeps its sheet-visibility flag in a home-grown observable wrapper built by a custom state factory, not in Compose's own snapshot state. Composables that read the flag do not fit the standard runtime. The flag should become ordinary Compose mutable state with structural equality, so writing an equal Boolean still causes no recomposition.

Right now CyvonixAppState builds isSheetVisible through layout.StateFactory.mutableStateOf with SnapshotPolicy.STRUCTURAL and declares the field as runtime.MutableValue. Those types come from a separate runtime package, not androidx.compose.runtime, so anything reading the flag has to go through that wrapper, not the snapshot system Compose observes. I want to build it with SnapshotStateKt.mutableStateOf and pass StructuralEqualityPolicy.INSTANCE, and declare the field as MutableState. The policy is what the existing comment promises: an equal Boolean write must not trigger recomposition, so I keep the structural policy and not referential or never-equal. The initial value stays Boolean.FALSE.

The field is public and its declared type changes, so callers that read or write isSheetVisible through MutableValue's accessors probably need to move to MutableState's getValue and setValue. I still need to check those call sites and any remaining use of StateFactory. A test should confirm that the flag starts false, that setting it true is seen through a snapshot read, and that writing false again while it is already false does not count as a change.